DataBean parses its ad custom and extend JSON strings through an unclear helper class, e_2, with an unclear method, a. This makes the code hard to read and ties it to an opaque dependency. The parsing should use the standard, recognizable Gson library while returning the same HashMap results.

Right now getCustomDataMap and getExtendDataMap build a new instance of the class imported from d.d.a.e_2. Each one calls its a method with the stored JSON string (adCustomData or adExtendData) and HashMap.class. Any exception is caught and its stack trace printed. The name gives no hint of what the helper is, so a reader has to guess that it is a JSON deserializer. It probably behaves like Gson's fromJson, given the (string, class) signature. I want to call com.google.gson.Gson and its fromJson directly, so the intent is obvious and the dependency is a known library.

The surrounding try/catch stays as it is, so malformed JSON is still caught and printed rather than thrown. I still need to check what happens on a null string, because fromJson returns null for null input. Other files that import the e_2 class need the same swap. The build needs Gson declared as a dependency. A test should feed valid JSON and check that the keys and values come back in the map. It should also check that malformed input does not throw.